The dialogs tell the host game what happened by sending the listener's handler bare integer codes: 0 for confirm, 1 for back, 2 for close. Nothing ties these numbers to a meaning a game developer can look up. Each outcome of the exit dialog, and the other dialogs that report the same way, should be reported through named, documented result codes. Integrators need to handle them reliably, and the library needs to keep them consistent.

Right now ExitDialog's onClick finds each button by name through getIdentifier. It sends sendEmptyMessage(1) for btn_back, 2 for btn_close and 0 for btn_confirm, and then dismisses. When no listener is set, confirm falls through to the else branch instead. MoreGameDialog's close button sends 2, and KWLibrary sends 0 on its path that skips showing the dialog. The same literals are repeated across files with no shared definition. A game's handler has to hard-code matching numbers, and one slip in any dialog would silently send the wrong outcome. I'll give KWListener, the type games implement, public constants MODAL_OK, MODAL_CANCEL and MODAL_CLOSE. Each dialog imports KWListener and sends those names.

I'm keeping the codes as ints delivered through the existing Handler rather than turning them into an enum or a callback method. That way games already switching on 0/1/2 keep working, provided the constants hold exactly those values, and I need to make sure they do. The no-listener branch of confirm stays unchanged. A test should press back, close and confirm with a listener attached and assert that the handler receives MODAL_CANCEL, MODAL_CLOSE and MODAL_OK, in that order, as the values 1, 2 and 0.